The entity class in our tile game is hard to read and keeps misleading people. The per-letter score table and its lookup are named as if they held character codes, the routine that draws a number is named as if it drew one character, and the method that shows a key's animation frame is named as if it fired a projectile. Many locals are single letters or throwaway flags, and some code does the same thing twice. Please make names match what the code does and remove the clutter. Gameplay, scoring and drawing must not change at all.

The class mixes meaningful logic with names that hide it. The byte table charCodes and lookupCode map a letter, counted from 'A', to its score. GameScreen sums these scores over the cell stack, and the start test uses them to compute the expected amount. In drawFrame the result is halved for the '*' tile and passed to GameData.drawChar, but that routine turns the whole number into a string of digits. keyToCode returns an animation index for a key, and fireProjectile only applies that animation frame from sheet 2 or 3, or clears the frame. Nothing here is a bug. The names make the next person misread what happens, and that is the problem I want to fix.

I will rename the pair to letterValues and letterValue, GameData.drawChar to drawNumber, keyToCode to keyToAnimation, and fireProjectile to showKeyFrame. Inside update, drawFrame, drawCharEx and the cell-detach code, the locals i, j, k, m, n and i1 become elapsed, startX/startY, progress, animation, frame, sheet, flip, dy, cellX/cellY, showLetter, effectEnd and valueOffsetX/Y. The misnamed width becomes digitFrame, which matches drawNumber's parameter. The two "bool" flags in the kind 3 code become beforeMark and pastMark. The int moved flag becomes a real boolean, which removes the 1/0 conversion and the == 0 test.

Some pieces can collapse. clearAll copies the loop index into a second variable for no reason. The kind 2 branch sets a flag only to test it on the next line. The state 0 offset assigns dx = 0 and adds 0 to yOffset, and the raised branch adds 0 to the metric. I think dx already starts at zero before that block, but I will confirm that before dropping the assignment. The StringBuffer chains are plain concatenation and can be written with +. getFrameIndex and drawFrame's caller can read primaryFrame and values directly instead of copying them into locals first. In drawFrame the redundant j = -1 reset inside the null check also goes, because frame already starts at -1.

One simplification needs care. In kind 3 the burst loop cached values[15], screenX and screenY before looping. Reading them on every iteration is only equivalent if createFrameSprite never changes this entity's values array or screen position. I believe it only builds and links a new entity, but I will check its body before I inline those reads. I also want to be sure the values[6] argument in drawFrame's caller is read at the same point as before. That is the case here, because nothing between the check and the call writes to it.

I will do renames rather than deeper restructuring. The long nested ternary that picks sheet 0 or 1 for variants 0 to 4 looks collapsible, but changing it would alter the -1 behaviour for other variants, so it stays and only its variable name changes. Every caller has to follow the renames. That means the GameScreen sum, the start test's expected amount, the drawNumber declaration in GameData, and any call site of fireProjectile, which I still need to find and update.

The test should pin down that behaviour is unchanged. The start test, using letterValue, should still produce the same summed amount for the two swapped tiles. It would also help to assert a few table lookups, for example that letterValue returns -1 for characters below 'A' and past the table end, and that the values match the table entries. A kind 4 or kind 5 entity stepped with a known frame time should end at the same position and countdown as before.